The document loader in LayerDocumentView still refers to sticker and free-splicing image fields by names that no longer match the element classes, which are being renamed to consistent names across the editor. Restoring a saved document with blend stickers or freely placed images must keep working, with the same behaviour, under the new names.

When LayerDocumentView restores a blend sticker, it builds a DualExposureDrawable from element.source. For free-splicing items, it sets freeItem.source from the saved "IMAGE" uri, then pushes that same value into freeSplicingLayer.sourceUris. FreeSplicingLayer now reads the per-item uri as imageUri when it builds its preview FilterTasks. So the loader has to write ImageItem2's uri under that name too. Otherwise the preview tasks would read a field the loader never set. BlendSticker's data is now stickerData. This is a pure rename: the values, the order of assignment and the noCrop flag all stay as they are.

The ordering constraint still holds. The uri and noCrop must be set before the item's deserialize call builds its preview task. The nearby comment still says "source", so it probably needs a word change. I should check for any other readers of the old names. A test should load a saved document with both element kinds. It should check that each item's imageUri equals the parsed uri and the matching sourceUris entry, and that items, elements and sourceUris stay the same length.